In the internet device list, tapping a device card or its "more" button reads `bindingAdapterPosition` a second time when reporting the position to the callback. The reported position should be the same one used to look up the device, so the position and item always match.

Right now each click listener in `NormalHolder` stores `bindingAdapterPosition` in `index` and uses it to fetch the `DeviceBean` from `data`. It then passes a second, fresh read of `bindingAdapterPosition` to `onItemClick` or `onItemMoreClick`. The two reads are usually equal. Still, reading the property twice is redundant, and it allows the position and the bean handed to the caller to come from different reads. The fix is to pass `index` itself, so one value drives both the lookup and the callback.

I'm leaving the rest alone. That includes the `DeviceBean` cast, which the comment says holds because the holder is only created for device items. It also includes the lack of a `NO_POSITION` guard, which still deserves a separate look. Other changed files may involve the callbacks' consumers, and I should check those. A test should click an item and assert that the position received matches the index of the bean received.